The register and login analytics events sent when a VTC account signs up or logs in in this fragment carry a fixed login event value, not the app's install URL. Every register and login path in the SDK should report the install URL with these events, so the data lines up with how the app was installed.

In the fragment's result handling, a successful register response logs a Firebase "REGISTER_ANDROID" event. It then calls SDKManager.AnalyticsRegisterEvent with the activity, "vtc" and SdkConfig.LOGIN_EVENT_VALUE. A successful login response calls SDKManager.AnalyticsLoginEvent with "vtc" and the same constant. That constant is a fixed value, so it probably tells the analytics backend nothing about where the install came from. The fix is to pass SdkConfig.INSTALL_URL in both calls. The method signatures and the rest of the handling stay the same: the Firebase event, storing the first-login account name, and the result intent.

The same pattern appears in the other register and login screens (ActiveOtp, LoginOtpNew, Register, RegisterPassword, RegisterNew, Login and LoginFragment), including the fb and google login paths. Each needs the same swap, or the reports will be inconsistent. I still need to check when INSTALL_URL gets populated and how SDKManager handles an empty or null value. A test should check that both the register and login callbacks here pass the install URL, not the old constant.